The suggested to-do list misbehaves in several ways. When it opens with a week from the "todo" extra, the header and status bar show that week, but the list and the week dropdown still show the app's current week. On a device where no to-do has been saved yet, ticking the first item fails. Opening My Club's list bare, with no current week set, can crash. Picking weeks quickly can leave the list showing an earlier week's items, or raise a spurious error alert. The list should show the requested week and stay consistent with the latest choice.

In onCreate, setWeek(Shared.weekCode) runs right after setupWeekSelector and before the "todo" extra is parsed. The list and weekDropdownText are therefore fixed to the global week. A week taken from "journal/<week>" or "my-club/<week>" reaches only the header, the status bar colour and analytics. The fix is to move the setWeek call below the intent parsing and pass selectedWeek when it is non-empty, falling back to Shared.weekCode otherwise. It still has to come after the findViewById calls, because setWeek writes to weekDropdownText with !!. I'll keep the comment explaining that ordering and update it for the new behaviour.

The same block checks selectedWeek!!.isNotEmpty(). A bare "my-club" falls back to the global week, which can be null, so that check can throw. I'll use !selectedWeek.isNullOrEmpty() so that a null or empty week just skips the recolouring. The screen should then open, show the progress bar and have nothing to load.

getToDoListAccounts returns gson.fromJson(json, type) directly. Gson gives null when nothing was written under the email key. The function is declared to return a non-null UserItemList, so the first caller that uses it probably trips over the null, most likely when the first row is ticked and stored. Returning an empty UserItemList() when Gson gives null is the smallest fix, and I'll note that in the doc comment. Checking for null at every call site would only spread the same check around.

listItems launches a fresh lifecycleScope coroutine every time a week is chosen, and nothing stops the earlier ones. If the user picks weeks in quick succession, the responses can arrive in any order, and whichever arrives last fills toDoLists and the adapter, even if it is for a stale week. I'll keep the Job in a field and cancel it before launching the next one. A sequence number or a week check in the response handler would also work, but it would leave stale requests running and still writing state. Cancellation has a catch: the broad catch (e: Exception) also catches CancellationException, so a cancelled load would fall into the generic-alert branch and show an error for something the user did deliberately. I'll rethrow CancellationException at the top of that catch. Other screens have the same broad-catch pattern, such as the shopping list and the loading screen, so they should get the same rethrow.

Tests should check several things. Opening with a week in the intent, while the global week differs, shows that week's rows and dropdown text. Ticking a row with nothing stored saves exactly that item. Bare "my-club" with a null global week opens with the progress bar visible instead of crashing. For the race, pick several weeks in a row, wait until both expected parenting-interval requests have been received, and then give a short extra moment. Only the last chosen week's items should be listed, and no dialog should have appeared.